When the game sends the high-score text message, the message connection it opens is never closed, whether the send works or fails. That leaks a connection on every submission. The connection should always be released after a send attempt, and the test suite should catch any regression.

Right now SmsSender.run opens a MessageConnection through Connector.open, builds a text message and sends it. It then sets StatusScreen.status to 5 on success or 6 on an exception, and it never calls close on the connection. I hoist conn out of the try, starting it as null, and close it in a finally block guarded by a null check. That way the close runs on both the success and the failure path, and is skipped when open itself throws, since conn is still null. A failing close is swallowed so it cannot overwrite the status already set. Closing only after a successful send would leave the error path leaking.

To test this, the fake sms Connection in the emulator probably needs an open-connection counter, openCount, which open increments and close decrements. theCupSavesAndSendsTheScore resets openCount to 0 along with clearing sent. After the status reaches 5 and the sent text matches, the test waits for openCount to come back to 0. It waits rather than asserting at once because the status is set before the finally block runs, on the sender's thread.